The home-screen widget code has fallen out of step with the rest of the app. Its shared components still go through older localization, repository and formatting helpers and older names on the price-colour, portfolio and total models, while the other widget screens already use the app's current language manager, API client JSON instance and account formatting. The widget should use the same sources as everything else, so its translations, number formats, colours and decoded data match the app. Nothing the user sees should change in layout, recomposition or the empty-portfolio message.

Right now the widget components file imports `Localization` and `Repository` from `app.core` and `Formats` from `app.ui`. Every label, amount and decode goes through them. Text lookups call `Localization.get(key, h2.u_2.d)`. Money goes through `Formats.formatMoney`, `formatChange` and `formatPercent`. The raw widget JSON is decoded with `Repository.json.a(raw, serializer)`. Colours are read as `priceColors.secondary`, `primary` and `forChange(profit)`. The portfolio list reads `portfolio.name` and `total.profitPercent`. The files that call into this one, such as the stock row, portfolio content and dividend content, are moving to `LanguageManager`, `app.account.ui.Formatting`, `colorFor`, `nullColor` and `primaryColor`. So this file is one of the places still on the old API. That split is the cause: the components no longer agree with their own callers, and probably no longer build against the current models.

I'll point the imports at `api.ApiClient`, `api.LanguageManager` and `app.account.ui.Formatting`. Every call site then moves to the current names: `LanguageManager.translate`, `Formatting.formatPrice`, `formatSignedValue` and `formatPercent`. The colours become `nullColor`, `primaryColor` and `colorFor`, and the models use `portfolio.title` and `total.profitPct`. I could keep thin wrappers named like the old helpers inside this file, but that would leave two ways of formatting a price in the widget. The stock row is moving to calling `Formatting.formatPrice` directly, so I'll follow that. The `localize(key)` helper stays as the one public lookup here and just forwards to `translate` with the same `h2.u_2.d` argument.

The decode needs care. `ApiClient.json.decodeFromString` takes the serializer first and the raw string second, which is the reverse of the current `a(raw, serializer)` call. The cast to `WidgetData` and the catch that wraps the error through `g2.a_2.b` stay as they are. The formatter swap also needs checking. `formatMoney` becomes `formatPrice` and `formatChange` becomes `formatSignedValue`, and I should confirm these produce the same strings, especially the sign on the profit line and the grouping in amounts like "<value> USD". The profit line's colour should still come from the sign of profit, and the amount should still use the primary colour.

The restart callbacks assigned to `scope.d` also get their current class names. The card uses `WidgetTitleLambda`, the link label `WidgetLabelLambda`, the stock row `WidgetDetailLambda`, the portfolio list `WidgetActionLambda`, and the styled text `WidgetTimeLambda`. The stock row's content lambda becomes `WidgetSummaryRow`. `WidgetDetailLambda` now takes the restart argument list (stockId, symbol, …, changed, defaults) instead of the content list that starts with sizeDp. Its constructor still needs a look before I rely on it. Each restart keeps the original `changed` and `defaults`, not the computed dirty bits. The portfolio list keeps passing 0 from the early exit inside the loop and 1 from the normal end.

Other behaviour stays as it is. The portfolio name shows only when there is more than one portfolio and the view is not compact. The total's text size is 18 when compact and 20 otherwise. The empty message, looked up under "app_no_portfolios", appears only when `shown == 0`. Stock rows still link to "/stock?id=" plus the id. The sibling files that call `WidgetCard` and `StyledText` are moving in step. Any other callers of the older helpers or names still need a look.

A test should decode a sample widget JSON through the new path and get the same `WidgetData` as before. A bad string should still come back as a failure result and not throw. It should check that the total line reads as the formatted value, a space and the currency code. It should check that the profit line's colour follows the sign of profit. It should also check that the portfolio title appears only with multiple portfolios outside compact mode, and that the no-portfolios text appears when there are no totals.